The scanner settings need a test line that shows the last scan the hardware scanner delivered. Today nothing keeps a delivered scan once it has been handed on, so the settings screen cannot show a user whether the scanner works.

Right now SettingsManager's deliver takes a finished ScanRecord and launches it on scope into whatever Invokable the scans supplier returns. If the supplier yields no Invokable, it returns early and the record is lost. Nothing keeps the last scan. The settings screen wants to observe the most recent scan as a test line, and it probably should see it even when no other screen is listening.

I'll hold the latest record in a MutableStateFlow of nullable ScanRecord, starting at null before the first scan, and set it at the top of deliver, before the sink lookup. That way the early return doesn't skip it. A StateFlow fits better than a second sink because it replays the current value to a collector that joins late. The value is set on the calling thread rather than inside the launched coroutine, which is fine for a StateFlow.

A test should pin down three things. The value is null before any scan. It holds the record after deliver even when scans yields no Invokable. It keeps only the latest of two scans.

The settings UI still has to collect the flow. That part is outside this file and still needs doing.